The event detail screen hands its paragraph, article and character lists to their adapters by casting each list field down to ArrayList, and a comment has to explain why that cast is allowed. This is fragile. The cast only holds because the field happened to be assigned an ArrayList just before, and it ties the screen to one list implementation for no real reason. The adapters should take the lists as plain lists, without casts. The note that the lists are shared and must be changed in place should stay.

Right now EventDetailActivity assigns paragraphList, articleList and characterMoList a new ArrayList each. It then builds ParagraphEventAdapter, ArticleAdapter and CharactersMoAdapter with those fields cast to ArrayList<Paragraph>, ArrayList<Article> and ArrayList<CharacterMo>. The fields are probably declared as List, and the casts exist only because the adapter constructors ask for ArrayList. The casts are correct today, but only by accident of the lines just above them. If someone later initialises a field with another List, the code still compiles and fails at runtime. The comment admits this.

The better fix is to have the adapters accept List<T> and pass the fields straight through. The other route the code suggests is declaring the fields as ArrayList. That would remove the casts too, but it spreads the concrete type further instead of removing the need for it. The adapters still need a look to confirm they use only List operations. The same adapters are built with casts in CategoryMoDetailActivity and ArticleDetailActivity, so those call sites change the same way. EventAdapter, ParagraphAdapter and ParagraphArticleAdapter also need their constructors widened.

The first half of the comment, about why the cast works, goes away. The second half stays. Each adapter holds the same list object, so readParagraphs, readArticles and readCharacter must clear and refill it in place rather than assign a new list. A test should check that after a read method runs, the adapter's item count matches what was loaded into the shared list. That would catch anyone replacing the field instead of mutating it.